The design-system components are inconsistent in their parameter names. Icon buttons take `current` and `onClicked`, back actions use several different callback names, and switches use `onCheckedChange`. We want one naming convention, `icon`/`onClick`, matching Compose conventions, so call sites read the same everywhere.

In this composer, `MessageTextField` builds the attach button with `TextIconButton` and the send button with `SecondaryIconButton`. Both are passed their drawable through `current` and their callback through `onClicked`. The design-system components are having their parameter names unified, so these two call sites must use `icon` and `onClick`. Everything else stays as it is: `enabled = !disabled`, `disableWithStroke = disabled` and `ButtonSize.Medium`. Other parts of the app get the same treatment. `TopAppBar` slots become `navigationIcon`, `title` and `actions`. `BackAction`/`CloseAction` take `onClick`, `dividerTop` takes `enabled`, and `Switch` takes `onClick`.

I'm renaming the call sites instead of keeping deprecated aliases on the components. Aliases would keep the inconsistent names alive. This is a pure rename, so there is no behavioural edge case. A compile break is enough to catch any missed caller, but I still need to check the remaining `TextIconButton`/`SecondaryIconButton` usages elsewhere. A UI test should confirm that tapping attach and send still fires `onAttachImage` and `onSend` when enabled, and that both buttons do nothing while disabled.